HelpOldRunPresenter builds its JSON request body for confirmToAddress through the kb wrapper classes MediaTypeHolder, RequestBody and RequestBodyFactory, not through OkHttp directly. Other presenters are being moved off these wrappers. This call should build a standard OkHttp JSON body so the project has one consistent way to create request bodies.

Today the confirm-to-address call gets a media type from MediaTypeHolder.Companion.get("application/json; charset=utf-8"). It passes that and JsonParams.buildParams("confirmToAddress", params) to RequestBodyFactory.create, which returns a kb.RequestBody, and then hands that to mModel.apiService.confirmToAddress. Other presenters are switching from these wrappers (including the http and request variants) to okhttp3.MediaType and okhttp3.RequestBody. If this one stays on kb, the code base keeps two body types in use. The api signature probably expects the OkHttp type once the switch is complete.

In this Java file I can use MediaType.get with the same string and call RequestBody.create directly. MediaType.get throws on a malformed string, where parse would return null. That is fine here because the literal is valid. The Kotlin callers use toMediaType instead. The JSON payload and the "confirmToAddress" wrapper key stay the same. The confirmToAddress declaration in the api service still needs checking that it takes okhttp3.RequestBody. A test should check that the outgoing body has the JSON content type and the same serialized params as before.